The test for opening the wizard's help page via "Read more" checks only that the page loads without an error state and that its title is on the toolbar. It never confirms that the page body shows the title and the help text, so a page that loads empty would still pass. The test should also check that the title appears above the text and that the expected help text is there.

Right now readMoreOpensTheHelpPage waits for an OoiDetailFragment to be shown. It then waits until the loading state is hidden, asserts the reload button is not visible, and checks that the Toolbar title equals "Maps". That proves the load finished without error and the toolbar got the title. It says nothing about the content area. If the title or description views stayed blank, or the wrong help entry filled them, the test would still pass. That gap is what I want to close.

I'll reuse the existing texts helper from OoiDetailJobsTest rather than write a new text collector here, so both tests read view text the same way. For the ooi_title view I'll assert the exact list containing only "Maps", which also catches a duplicated or stray title. For ooi_description I'll use a contains check on the sentence about the summer map and the winter map. The description probably holds more text than that sentence, so an exact match would be brittle. I also need to check that List is imported in this file. I'll widen the doc comment and the inline comment to cover the new checks. No production code changes.